In Robolectric tests, the process lifecycle never leaves INITIALIZED. Anything waiting on it, such as the analytics setup and the system-message connection, never runs unless a test brings it up by hand, as the system-message test does today. Tests that put the device online should see the process started the way it is on a phone. That way analytics events, for example, can be checked in tests without each one repeating the workaround.

On a device, the manifest's content providers are created when the process starts. That includes androidx.startup's InitializationProvider, which drives ProcessLifecycleOwner forward. Robolectric creates a provider only when a resolver first asks for its authority, and nothing asks for the startup authority. So ProcessLifecycleOwner stays INITIALIZED. SystemMessageTest works around this by calling Robolectric.setupContentProvider for InitializationProvider with the "com.app.hero.google.androidx-startup" authority itself. A new analytics test would need the same call, and it probably waits for Analytics.firebaseAnalytics to be attached once the lifecycle is created.

I'd rather keep this in the shared test helper than copy it into each test. I'll add a started() method that sets up the provider, and have online() call it first, since tests that need the process up tend to go online anyway. The guard matters: the provider's setup should run only while the lifecycle is still INITIALIZED, so a test that calls both started() and online() doesn't set the provider up twice. Then SystemMessageTest drops its own setup and imports. The RoomLog analytics test should pin down that, after online(), the analytics instance appears and a dispatched event reaches Firebase Analytics with its name and parameters.